View holders still set optional text through the static `TextUtils2.setTextOrHide(view, text)` helper, imported from `viewutils`. Other holders now use a shared extension form of this helper. This holder should follow the same convention, so the codebase uses one consistent style and the old static helper can eventually be retired. Show/hide behaviour must not change.

In `SyleViaGridViewHolder`, `bind` passes the title to `TextUtils2.setTextOrHide` along with the resolved `labelData`. `clear` passes the title with null so the view hides. The comment after `setTextOrHide` reads visibility to tell whether a label resolved, with 0 meaning `View.VISIBLE`. So whatever I call must keep the same rule: show the view when text is present, hide it when the text is null. I'll switch the import to the `app.prefs.setTextOrHide` extension and call it as `title.setTextOrHide(...)`. The other holders, such as `RalroDorCardViewHolder` and `PaymentMethodViewHolder`, are moving the same way, so matching them is better than keeping a wrapper around the static helper.

I still need to confirm that the extension applies the same visibility rule as `TextUtils2`. This is probably worth checking for empty strings too, since the visibility check depends on it. The `setTextAppearance` call and the reset of `selectedOptionIds` stay as they are. A test should bind a row with a label and check the title is visible with that text. It should then bind a row without a label, and also call `clear()`, and check the title is hidden.